When the web view wrapper is created through the constructor that takes only a context and a style attribute, it is never fully set up, unlike the other constructors. Also, loading the web view a second time leaves the earlier child view in the container. Each load should show exactly one web view, whichever constructor was used.

The two-argument constructor (ctx, defStyleAttr) only assigns mContext. It skips init(ctx, attrs), which the other constructors probably go through to do their setup, likely including mBinding. A wrapper built this way is only partly set up, so later code that touches mBinding.llWebView can fail or act oddly. I'll have it call init(ctx, null) like the others. Passing null attrs is correct because this constructor has no AttributeSet. I still need to check that init does not depend on anything set only by a different constructor.

In the branch that inflates ChildCustomWebviewBinding, every call makes a new binding and adds it to llWebView without removing the previous one. Repeated loads therefore stack web views. Before inflating, I'll remove the old mChildBinding's root from llWebView, if there is one. On the first call the binding is null, so nothing is removed. A test should build the wrapper with the style-attr constructor and load twice, then check that llWebView holds only one child web view.